The video share check only confirms that the shared message ends with the video's link. It would still pass if the share dropped its "share 美即通 " opening. The test should pin down both the prefix and the "/eduVedio/show?id=3" ending, so that a broken share text gets caught.

Right now the videos test taps btn_share and takes the first ShadowLog entry for the "OnekeyShare" tag. It asserts only that the message ends with "/eduVedio/show?id=3". The rest of the message is never checked. If the app name or the lead-in wording is lost or garbled, the test still passes, because only the URL tail is pinned. Related tests are tightening in the same spirit, for example by checking the visible words on the profile screens.

I'll pull the logged message into a local variable and assert both conditions together. It must start with "share 美即通 " and end with the video path. I'm keeping it as two anchored checks rather than one exact full-string match, because the host part of the URL in between probably depends on the test base URL and shouldn't be hard-coded here. The trailing space after the app name matters, since it separates the prefix from the link. The follow and favourite assertions after it stay as they are.